Several ExamPref accessors have names that do not match what they return. getStudentCode, for example, actually returns the jigou student's name. Callers such as the PK screen read as if they show a code. The names should say what each method returns, with behaviour unchanged.

In this fragment, the name shown in myNameTv and the name drawn by createShareBitmap follow the same rule. When HfsCommonPref.hasJigou() and isJigou() are both true, the fragment calls ExamPref.getStudentCode(). Otherwise it calls ExamPref.getStudentKey(). getStudentCode simply delegates to StudentInfoSPCache.getJigouStudentName, and its own comment says it always returns the jigou name. The name is the problem: a reader expects a student code and may "fix" the call. I will rename the ExamPref wrappers to match the cache methods they delegate to, such as isFirstEnter, getUserId and the marquee-tip methods. I will not add aliases, because leaving the old names would keep the confusion alive.

What is shown is a pure rename. Each renamed wrapper still delegates to the same cache call, so results do not change. The risk is at compile time. Every caller of an old name has to move: the GuideM1 and GuideM2 fragments, ErrorUtils, ErrorExportActivity, and probably others I still need to check. A test should pin down that the jigou branch shows the jigou student name and the other branch shows the student key, for both the label and the share bitmap.